SizeControllerFactory and its sibling factories are typed against opaque names, e.b.d_2 and g.a.a, that make their dependency-injection role hard to read or check. They should be declared against the standard Dagger factory and javax.inject provider types so the factories read clearly and stay consistent across the app.

Right now SizeControllerFactory implements e.b.d_2<FrontsidePresenter> and keeps a g.a.a<CreatePostcardFlowStateHolder> that it takes in both its constructor and its static create method. Those names say nothing about their purpose, though from the usage they probably stand for a Dagger factory and a javax.inject provider. The class doc says it builds a FrontsidePresenter on each get from the holder the provider supplies, and that behaviour should not change.

I change only the type names. The class will implement dagger.internal.Factory<FrontsidePresenter>, and the field, constructor and create all take javax.inject.Provider<CreatePostcardFlowStateHolder>. The same change goes to the other factories, such as CreatePostcardFlowControllerFactory, FrontsideProviderFactory and CustomFrameModelImpl_Factory, including the @Override comment on get. Wrapping or adapting the old types would keep the confusion alive. Callers that pass g.a.a instances still need a look, because they have to pass Provider now. A small test should check that get returns a fresh presenter built from the provider's holder.